Today the session service answers every caller: anyone who can reach the port can read, change or destroy a session, or register a notification listener, just by knowing a session id. Only the servers that share sessions should be able to do this. Admins should be able to list those hosts in the setting ips.session.trustedservers (blank-separated names or addresses, loopback when unset). Any other caller should get a 403 and no session data.

SessionServlet.doGet takes the sid parameter and looks up the InternalSession. It then acts on the path info (get, set, destroy, addListener) and writes the reply as properties. An unknown session gets a 404. Nothing looks at who is asking. I want a check at the very top of doGet, before the session lookup, so an untrusted caller gets a 403 even for an unknown sid and cannot learn from a 404 whether a session exists.

The check compares req.getRemoteAddr() with the configured hosts. I read the setting through SystemProperties, default it to 127.0.0.1 and split it with a StringTokenizer, which also accepts tabs or newlines. Each token is resolved forward with InetAddress.getByName, and its getHostAddress is compared as a string. I could instead reverse-resolve the caller's address and compare names. I prefer forward resolution because admins may write either names or addresses, and it does not rely on reverse DNS. A token that does not resolve is skipped, not treated as an error, so one bad entry does not lock out the rest. Resolving on every request costs a lookup each time, but the list stays current if a name's address changes. IPv6 text forms from the container and from getHostAddress may not match, which probably needs a look later. I keep isTrusted static and package-visible so it is easy to test, and I update the class comment to describe the 403.

The test needs to pin this down. A raw HTTP/1.0 GET to /session/get, sent from a socket bound to 127.0.0.2, must be answered with a reply that starts with "HTTP/1.1 403". The normal session calls from 127.0.0.1 must still work under the default setting.